The Gson converter factory in app.net.gson declares its request and response converters against the unclear types d0_2 and f0_2 instead of OkHttp's RequestBody and ResponseBody. Retrofit and the rest of the networking code, which now work in OkHttp and RxJava types, need it to match those.

Right now GsonConverterFactory returns Converter<?, d0_2> from requestBodyConverter and Converter<f0_2, ?> from responseBodyConverter, and imports those from a c8 package. Retrofit's Converter.Factory expects converters to and from okhttp3.RequestBody and okhttp3.ResponseBody. So the factory only lines up if those odd names happen to be those same classes. It is unclear what they are, and the code reads badly either way. The sibling converters, GsonRequestBodyConverter and GsonResponseBodyConverter, are moving to RequestBody, MediaType and ResponseBody as well, using charStream and RequestBody.create. ApiService is moving from h_2 to io.reactivex.Observable.

I'll keep this file's job as it is and swap the imports and generic signatures to RequestBody and ResponseBody. The adapter is still looked up from the full declared type through TypeToken. A renamed subclass or a type alias is not worth it, because the factory must override Retrofit's own signatures.

The factory has to compile against the new converter classes. A test should check that a JSON request body comes out as "application/json; charset=UTF-8". It should also check that a response decodes through a list adapter and keeps its generic element type.